The stats screen shows stale numbers. If I tick off an item in the diary and then switch back to Statistics, the summary still shows the old count until the app is restarted. Both the stats and the diary should show current data every time they come back into view.

Right now PresetStore calls load() from its init block. The summary, presets and metrics are read once, when the view model is created. Because the view model outlives the screen while the user moves between tabs, returning to the stats screen reuses the same store, and nothing reads the data again. Ticking an item in the diary therefore never updates the "0/7"-style counts. Calling load() again from the init block would not help. The right trigger is the screen itself: the stats composable should run store.load() in an effect keyed on the store whenever it enters composition. The init call then has to go, or the first visit would read everything twice. The diary screen needs the same thing with its onRefresh action. A test should move from stats to the diary, tick an item, return, and see the count go from 0/7 to 1/7.